PictureSourcesTest has two near-identical tests, cancelledCameraOpensNothing and pickerWithoutDataOpensNothing. Both check that a cancelled result from a picture source opens nothing. I want one test that covers both the camera and the SD picker, so the duplication goes away and the two sources cannot drift apart.

Right now cancelledCameraOpensNothing clicks take_picture_button and pickerWithoutDataOpensNothing clicks choose_from_sd_button. Apart from that they are the same. Each gets a MenuActivity from menuAfterClick, feeds RESULT_CANCELED with null data back through shadowOf(menu).receiveResult for the intent returned by next(menu), and then asserts that next(menu) is null. The picker test's name talks about "without data", but it actually sends RESULT_CANCELED, so it tests cancellation, not a missing-data case.

I'll merge the two into a single test that loops over both button ids. I could write a parameterized runner instead, but that would affect the whole class. A plain loop over two ids is enough. Each pass builds its own menu with menuAfterClick, so no state carries over between the camera and the picker. The test should still pin down that, for either source, a cancelled result leaves no further activity started.